When playlist expansion is cancelled, the manager service reports the cancellation more than once. It also keeps going past the cancelled state. A cancelled expansion should stop right away and be reported exactly once, so listeners don't get duplicate or conflicting error broadcasts.

In the expansion block of this IntentService, when this.cancelled is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with currentPlaylistClone.id. It then falls out of the if/else chain instead of leaving. Execution reaches the later check, which only looks at expander.isCancelled(), and carries on as if expansion might have worked. The service's own flag and the expander's flag can disagree, so a cancel driven only by this.cancelled is probably not handled the same way by that later branch.

I'll do two things. First, return straight after the early cancellation broadcast so nothing after it runs. Second, widen the later check to this.cancelled || (expander != null && expander.isCancelled()), so a cancel that lands during expansion takes the cancelled path either way. Keeping the null guard on expander matters, since expander may be null. A test should cancel both before and during expansion and confirm that exactly one error broadcast goes out, with status CANCELLED_EXPANDING.